The SearchKeywordHistory adapter in the mystudy module refers to the database library through single-letter names: a base class `g`, a statement type `f`, condition and query types `e`, `k` and `p`, and calls such as `a(...)`, `e()` and `i()`. It is unclear what these names stand for. They do not read as the library's documented API, so nobody can check the adapter's behaviour by reading it. The adapter should use the library's real, readable types and methods against the same table, with the same columns and binding order. Saving, looking up and checking existence of keyword-history rows should behave exactly as before.

The adapter extends a class called `g` and takes a holder `config.g` and a definition `config.f` in its constructor. It binds with a `statement.a(...)` that is overloaded across strings, longs and no value. It writes ContentValues keys through a property method `e()`. It builds its existence check as `new p(k.a(new d[]{})).a(...).a(...).a(wrapper) > 0`. I cannot tell from these names which library types and calls they mean. That makes every method hard to verify. The sharpest case is `bindToInsertStatement`, where a string bind, a long bind and a null bind all read as the same `a` call.

My plan is to rewrite the adapter against DBFlow's named API. The base class becomes `ModelAdapter`, the constructor takes `DatabaseHolder` and `DatabaseDefinition`, and `getAllColumnProperties` returns `IProperty[]`. `getProperty` returns `BaseProperty`. ContentValues keys come from `getCursorKey()`. Statement binding uses `bindString`, `bindLong` and `bindNull`, so each column's type is visible where it is bound. `exists` becomes a `Select` of `Method.count` from the model class, filtered with `where` on the primary clause and finished with `count(wrapper)`, still compared with `> 0`. The primary clause becomes `ConditionGroup.clause()` with one `and` on `id.eq(model.id)`.

I could leave the logic alone and only add comments explaining each short name. That keeps the file opaque, though, and still relies on names whose meaning is unclear. Java has no import aliasing, so I cannot keep both spellings either. Using the library's own public names is the only version someone else can check against the library's documentation. It also lines up with the sibling adapters in the same package, which I am moving the same way: EleExamListInfo_Adapter, EleStudyListInfo_Adapter and EleContinueStudyInfo_Adapter.

Behaviour has to stay fixed. Binding order is userId at start + 1, keyword at start + 2 and id at start + 3, and it must still match the column list in `getInsertStatementQuery`, which this work does not touch. Each nullable field keeps its null branch. id is still bound through `longValue()` only when it is non-null. Identity stays on id alone, so userId and keyword still play no part in matching. A model whose id is null still reaches `id.eq(null)`. I am not changing that here, but I want to know what the library makes of it before relying on `exists` for unsaved rows.

Other code probably needs the same treatment. `SearchKeywordHistory_Table` must expose properties that have `getCursorKey()` and `eq()`, a static `getAllColumnProperties()` returning `IProperty[]`, and `getProperty` returning `BaseProperty`. I still need to check that, along with whatever creates the adapters with a `DatabaseHolder` and a `DatabaseDefinition`. The remaining adapters in the module, and their table classes, need checking for leftover single-letter references too.

Tests should pin down the following:
- An insert through `bindToInsertStatement` puts userId, keyword and id in the right columns, both with start 0 and with a non-zero start.
- Null userId, null keyword and null id each store NULL and do not shift the other columns.
- `bindToInsertValues` produces the same keys and values as before.
- `exists` returns false for an id that has no row and true once a row with that id is saved.
- Two rows that share userId and keyword but have different ids are treated as distinct.